The debug logging helper in the chat kit's net2 package has an unclear name, `k_2`, with a method `d`. Call sites across the app give no hint of what they do. The helper should have a descriptive class and method name so logging code reads plainly.

Every debug log in this adapter, the audio recorder panel, `MsgViewModel` and `MsgApi` goes through `k_2.d(...)` from `cn.brimetec.chat.kit.net2`. In `SecretDataListAdapter` it logs each secret's index and whether it is the last item. Nothing about `k_2` or `d` says "debug logger," so readers have to open the class to find out. I'm renaming the class to `Logger` and the method to `logDebug`. That keeps the same package and a single string argument, so each call site needs only an import and a call rename. I'm not wrapping `k_2` or adding a second API, because that would leave two names doing one job.

The behaviour of the logged strings should not change. That includes `MsgApi` still reading `result.size()` before the callback. Any other callers of `k_2` across Kotlin and Java modules must be updated or the build breaks, so I'll search for every remaining reference. A clean compile is the main check.